The callback that the check-list adapters use to report checkbox state is called VisibilityListener, with a method onVisibilityChanged. It has nothing to do with visibility. This misleads anyone reading the history and bookmark screens. It should be named for what it reports, which is the checked state of the rows.

Today the adapters CheckableListAdapter, CheckableListAdapterAlt and DragListAdapter hold a VisibilityListener. They call onVisibilityChanged(allChecked, anyChecked) whenever a row toggles or select-all flips. The screens, including CommonHistoryActivity's CommonCheckStateListener, use that call to set the select-all checkbox to allChecked. They also pick the delete icon from anyChecked, with a night-mode variant. Nothing here concerns visibility. The interface's own doc comment already says it reports how the boxes stand, so only the names are wrong.

I'll rename the interface and its method together, to CheckStateListener and onCheckStateChanged. Renaming just one would still leave a misleading name. The arguments and how they're used stay the same. This is a pure rename, so every implementer and caller has to move in the same step: the three adapters, HistoryActivity, BookMarkEditActivity and this class. Anything else that uses the old name still needs a look before it compiles. A successful build is the real check. A test could still confirm that toggling rows reports (true,true), (false,true) and (false,false) exactly as before.